The lazy-list item renderer refers to Compose and Kotlin runtime pieces through short names whose meaning is unclear: the composer parameter type, the equality helper, the state holder read for a button's saved position, and the layout-node setup constants and calls. Anyone reading or changing a list row has to guess what each one is. Across the whole project, these should read as the real Compose and Kotlin types and operations. Rendering must stay exactly the same: same selection rules, same empty-item handling, same node setup order. That way the code can be maintained and reviewed with confidence.

Today every case in `LazyItemRenderer.invoke` unpacks its four arguments the same way. It takes the scope, the index, the composer cast to `ina`, and the changed flags, and then recasts the composer to `pna` for the actual calls. Equality checks go through `njn.m`: the `EmptyMenuItem.INSTANCE` test in case 6, the timeslot `isSelected` check in case 9, and the icon URL check in the default case. Case 10 reads the saved global position through a cast to `j4u`. Case 8 builds its row node with `androidx.compose.ui.node.d.b` as the factory. It then pushes the measure policy, the resolved locals, the composite key hash, the deactivation assertion and the modifier through `v0o.E`, `v0o.x` and `v0o.B`, using the `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` fields. None of these names says what it is, so the renderer is hard to follow and hard to check.

The need is readability, not behaviour. The meanings follow from how each piece is used. The composer parameter is a Compose `Composer`. `njn.m` is used as null-tolerant equality, which is what `Intrinsics.areEqual` does. The position holder has `getValue()` and is a `MutableState`. The node fields are the `ComposeUiNode.Companion` constructor and setters. I am inferring that `njn.m` is plain null-safe equals. If it differs in any way, for example with identity or null on both sides, the selection results would change, so I want to confirm that before swapping it.

I am keeping this to a direct rename, with the `pna` cast and the surrounding `Z`/`p` group calls left in place. I considered rewriting the node setup into a higher-level layout call, but that would change the group structure and risk recomposition differences. For the node writes, I route them through `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.bindComposeCallback`, which the sibling composable files use for the same sequence, so every emitter reads alike. One detail needs care. The old hash call took the hash before the setter, and the new call takes the setter first and then the hash. I still need to look at the helper's overloads and confirm that an `int` hash resolves to the right one. The five writes must also stay in their current order, with the deactivation assertion between the hash and the modifier.

The edge cases are in the equality sites. In case 9, a null `capturedA` passes null as the second argument, so the check must return false for a non-null time and must not throw. Two timeslots with the same time string both count as selected, and that stays as it is. In the default case, `state.selectedIconUrl` may be null. In case 6, anything that is neither `EmptyMenuItem` nor the notifications button still throws. Case 10 reads `capturedB` only when `shouldSaveGlobalPosition` is set, and that condition is unchanged.

This rename also has to happen in the other files that declare composables taking `ina`. The screen composables, the checkout split helpers and the network image composable all take a `Composer` now. Otherwise the callers here would hand a `Composer` to a method expecting `ina`. I also need to check that `pna` really implements `Composer`, so the downcast still holds. The added imports are `MutableState`, `Composer` and `Intrinsics`.

A test should render each case and compare the output with the current one. It should pin down three things: `EmptyMenuItem` produces nothing, timeslot selection works for a null and a matching selected timeslot, and icon selection works with a null selected URL. For case 8 it should confirm that the row node receives its measure policy, locals, key hash and modifier, so the item lays out and recomposes as it does now.